The test harness can only bring the game to the start of play, so a test cannot begin in a later level. Tests need a way to drop into any level the way play itself arrives there. That way, per-level behaviour can be checked directly without playing through every earlier level.

The harness can already drive the game reflectively. It pauses and resumes it, calls methods by name, presses keys, steps frames, and waits with until() on fields such as mode, bossPhase and lastKey2. There is also an existing wait for "play starts" (lastKey2 == 0). What it lacks is a way to jump into a given level. Every level is entered by the previous level's exit calling enterScreen(p, 40, 120, 3), so I'll make that same call while paused, then resume. Calling it exactly as the game does avoids the risk of poking fields into a state real play never reaches.

After resuming, the loader may sit in mode 10 waiting for a key. I'll tap FIRE there, the way a player would. I keep looping until mode is 4 and bossPhase equals p. If that doesn't happen within LONG, the error message reports the level and the current mode. If lastKey2 is 10, a title card is up: I wait until offsetX2 == 1 and targetY == 0 so the key isn't swallowed, press FIRE, and then wait for play to start. A test should check that each level number lands in mode 4 with a matching bossPhase, and that levels with and without a title card both reach play.